Two auth tests only check that some toast appeared: the expired-key login test and the mismatched-PIN test. Any unrelated toast would let them pass. They should check the actual message, so a wrong or missing error text makes the test fail.

In AuthJobsTest, the expired-key case stores "expired" under "key.app" and waits for the log-in button to come back. It then only asserts that ShadowToast.getTextOfLatestToast() is non-null. The mismatched-PIN case enters 246810 and then 246811 and does the same. Because the checks are that weak, a toast from some other path would hide a regression in the error reporting.

For the PIN mismatch, the text is a fixed user-facing string, so I compare it exactly with assertEquals against "PIN codes do not match". For the expired key, the toast probably combines a prefix with the server's reason. I only know the tail, so I assert that it ends with "Unauthorized" and leave the prefix free. That text could still be null, but then the test fails with an exception, which is an acceptable failure. Nothing outside these tests has to change.